Sharing a status or saved item from any of the lists hands the other app a plain file path, which recent Android versions refuse, so the receiving app cannot open the image or video. Downloading is also misleading: when the copy fails, for instance because the status vanished first, the user still sees "saved successfully", a broken or empty file is announced to the gallery, and later attempts report "File already saved". Sharing should work, and a failed download should say so and leave nothing behind, so it can be retried.

In this adapter, shareVideo builds its stream with Uri.fromFile over the stored path and adds FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file URI, and newer Android rejects file URIs passed to other apps. I'll use FileProvider.getUriForFile with the authority packageName + ".provider", so the flag gives the receiver read access. GalleryListAdapter and VideoListAdapter have the same shareVideo and need the same change. The provider must be declared under that authority with paths covering both the status and saved folders. That still needs a check, since getUriForFile throws for a path outside them.

In the image copy, the handler that closes the channels and rethrows also shows the success toast and runs both the MEDIA_SCANNER_SCAN_FILE broadcast and MediaScannerConnection.scanFile. The video adapters do this in a finally block. On a failed transfer, the user is told the copy worked and a partial file is registered with the gallery. That file probably also trips the "File already saved" check on the next try. In the failure path I'll show "Image could not be saved." (or "Video could not be saved."), delete the destination, and rethrow. Success reporting stays only on the path reached after a complete transfer. Deleting there should only remove what this attempt created, assuming the already-saved check runs first. That is worth confirming.

Tests should check that a share's EXTRA_STREAM has the content scheme and resolves through the ContentResolver to the right display name. They should also delete a status before downloading it, then expect the failure toast and no file in the saved folder.